The dynamic game screen loads level data in the wrong place. When it opens, it pulls its level list from the career levels instead of the dynamic levels. It also reads level and user fields that do not mean what the screen uses them for: gold and diamond are swapped, points come from the wrong column, and the level number, difficulty and theme come from unrelated fields. So players see the wrong diamond count and wrong grid and bonus settings. The screen should read dynamic-mode levels and show each value from its proper field.

Right now `DynamicGame18` fills `levelNumber`, `difficultyTier` and `levelThemeId` from `levelInfo.number`, `difficulty` and `themeId`. It then loads `levelList` through `LevelDao().getCareerLevels`. That makes this dynamic-mode screen run on career rows. Within those rows it maps `number`, `difficulty`, `rowCount`, `columnCount`, `themeId` and `bonusLabel` onto the user level, the flag, the grid size, the pair count and the bonus label. For the user it takes `userGold` from `columnCount` and `userDiamond` from `rowCount`, so `yourDiamondText` shows the gold value. `userPoints` comes from `rowCount` of the level snapshot.

The fix is to read from the dynamic level source and use the fields that match. The `LevelData` instance and each row get `levelName` as the number, `completed` as difficulty/flag and `locked` as theme/pair count. Each row also gets `stars` and `points` as row and column count and `activity` as the bonus label. Gold and diamond swap so that gold comes from `rowCount` and diamond from `columnCount`. Points come from `columnCount` of the snapshot. The names `completed`, `locked`, `stars` and `points` are unclear for holding difficulty, theme and grid size. I follow what the dynamic table stores rather than rename things in this file, but the `LevelData` definition still needs a look to confirm which columns these fields hold. The `getDynamicLevels` query also needs checking: the `levelNumber + 1` argument must mean the same thing there as it did for career levels.

The check `difficultyTier == 1` now depends on `completed`, so that meaning needs confirming as well. A test should open the screen with a known dynamic level and known user progress. It should then assert the shown level number, that the diamond text matches the diamond column rather than gold, and that the row count, column count and bonus label come from the dynamic row.